Presenters fetch their attached navigator, router or listener through a base-presenter accessor named `showTitleSelector()`. The name suggests a UI action, not a getter, so call sites like `listener = showTitleSelector()` in TransactionFilterHostPresenter mislead readers. The accessor should have a name that says it returns the navigation callback. Every presenter should use the new name, with no change in behaviour.

Right now TransactionFilterHostPresenter calls `this.showTitleSelector()` in several places. In the init path it does so on both the null and non-null selected-filter branches, again after `selectFilter`, and in `loadFilters`. Each time it gets a `TransactionFilterHostContract.FilterListener`, null-checks it, then calls `onFiltersLoaded`, `addVisibilityListener` or `onFiltersSaved`. Elsewhere the same accessor returns routers, navigators, callbacks and even a `ConfirmDisplayView`. So what it really returns is whatever navigation target is attached, and `getNavigation()` names that accurately. I'll rename it on the base presenter rather than add a forwarding alias, because an alias would leave two names for one thing and let the misleading one creep back.

This is a pure rename. The null checks and the calls made on the returned object stay exactly as they are. Everything else that uses the accessor has to change together, or the build breaks. That includes AccountTransactionHistoryPresenter, PaymentSummaryPresenter, ConfirmPaymentPresenter, PersonalInformationInteractor and probably other subclasses and tests that still need a look. A test should pin down that `loadFilters` still hands the filter model to `onFiltersSaved` and does nothing when no listener is attached.